The list-adapter tests still exercise EpisodeAdapter and PosterOnlyAdapter. These adapters probably no longer back any screen and are being dropped, so the tests keep unused code alive and would stop compiling once the classes are gone. The suite should cover only the adapters the app still relies on, without losing coverage of the group, season and rating adapters.

Right now groupsSeasonsAndEpisodes builds a GroupListAdapter and a SeasonListAdapter. It then makes an EpisodeAdapter from the first season's episodes and checks a row name and an Episode link. The recycler test ends the same way: after the rating adapter's click and null-items checks, it builds a PosterOnlyAdapter from Gson-parsed MoviePoster JSON. It checks a title, that md_movie_rating is GONE, the click position offset and getItemCount after setItems(null). Once those two adapters leave the codebase, that coverage has nothing to test. I will remove just those blocks and keep the group, season and rating assertions as they are. I will also rename the first test to groupsAndSeasons so its name matches what it covers.

I could keep the adapters only so the tests stay, but they add nothing when no screen uses them. Other test files are being trimmed to match the code that is actually reached. After the removal I need to check whether the Episode, MoviePoster, Gson and GONE imports are still used elsewhere in this file, and drop any that are not. The seasons list is still used by SeasonListAdapter, so it stays. The remaining assertions should still pin the season row text and count, and the rating adapter's click index 11 and item count of 2 after a null set.